The activities that set up their status bar call the QMUI status-bar helper through an unclear single-letter class and methods, `n.c(this)` and `n.d(this)`. No one reading them can tell that they switch on light-mode status bar icons or make the bar translucent. These calls should go through the library's named public status-bar helper so the intent is clear and they keep building against the library's public API.

In ShareOpenActivity, `initContentViews` calls `n.c(this)` before `setStatusBar(R.color.white)`. `n` is imported from `com.qmuiteam.qmui.d`. The name is unclear, but the call sits next to a white status bar, so it probably turns on dark (light-mode) status bar icons. The clean fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)`. I don't want a local wrapper or a base-class method, because the same change is being made across many activities: MouldActivity, RuleActivity, SearchResultActivity and others. Calling the library's documented API in place keeps each edit mechanical. The order relative to `setStatusBar` stays as it is.

MyTripActivity also calls `n.d`, which I map to `translucent`. That mapping, and `n.c` to `setStatusBarLightMode`, should be checked against the helper's actual methods. The import of `com.scwang.smartrefresh.layout.b.j_2` is also unclear, but I'm leaving it alone here. A quick on-device check that the icons still come out dark on the white bar is the useful test.